The favorite-screen model classes depend on ad-hoc helper classes such as runtime.Intrinsics, DescriptorHasher and IntHashCombine instead of the standard Kotlin runtime intrinsics and the shared HashCombiner. We want these one-off helpers gone from the models so they depend on a single, consistent set of utilities, with no change to equality, hashing or toString behaviour.

In FavoriteStopForFavoriteScreen the intrinsics come from runtime.Intrinsics. The hashCode call feeds routeIds through DescriptorHasher.hashList, and that result goes into the HashCombiner.combine chain. I want to import kotlin.jvm.internal.Intrinsics instead, and hash routeIds through HashCombiner.combine directly, the same way the neighbouring String fields are combined. The comment says routeIds is hashed by content, so combine needs an Object overload that uses the list's own hashCode, which is content-based for List. I still have to check that combine handles a null-safe Object argument and uses the same multiplier as hashList did. Otherwise the hash values shift. That only matters if something persists them.

The same cleanup runs through the sibling models. FavoriteRouteForFavoriteScreen switches from IntHashCombine to HashCombiner for its int fields and builds its toString tail inline. FavoriteEntityForUpdate moves from RuntimeChecks to Intrinsics. The serializers get the new import. I prefer this to keeping thin wrappers because the wrappers only duplicate what the standard helpers already do. Tests should check that equal stops with equal routeIds lists have equal hash codes, even when the lists are different instances. Another test should check that toString output still ends with the routeCategory and ")".